The bet slip bottom sheets crash or come back broken when Android recreates them, for example after a screen rotation, a theme or language change, or when the app is brought back after the process was killed in the background. The framework cannot re-instantiate these fragments, and even if it could, they would have lost the selected odd, the event details and the stake buttons. The sheets should survive recreation and reopen showing the same bet, with the same amounts and settings, so users do not lose an in-progress bet or hit a crash.

Today PlaceBetSheet3 only has constructors that take everything up front: gameId, eventName, the amount buttons, eventTypeId, competitionId, autoConfirm, the selected odd, the games list and, optionally, raceSides. All of these except raceSides are final fields. When the fragment manager restores a fragment it calls the public no-argument constructor by reflection. There isn't one, so restoration throws. Even with one, nothing would put the state back, and the sheet would open with a null odd and null lists.

The cause is the same in the other bet sheets too: PlaceBetSheet2, CasinoPlaceBetSheet and KbcPlaceBetSheet all take their data through constructors into final fields. I'll fix them all the same way so the behaviour is consistent. For PlaceBetSheet3 I add an empty public constructor and drop the final modifiers from the state fields so they can be assigned after construction. I keep the existing constructors so call sites don't change.

The textbook alternative is a newInstance factory that puts everything in getArguments. That means rewriting every caller and making model classes like GameDetailListData.Datum.Section.Odd and MatchRaceSidData Parcelable or Serializable, and I don't know that they are. Gson is already imported and used in this class. So I save state in onSaveInstanceState: gameId and competitionId as Serializable Longs, eventName as a string, autoConfirm and eventTypeId as primitives, and the odd, games, amountButtons and raceSides as JSON strings. In onCreate I restore them before setStyle and the presenter registration. For the generic lists I use TypeToken so Gson yields typed lists rather than LinkedTreeMaps.

The restore condition matters. I restore only when odd is null and savedInstanceState is non-null. A sheet built through the normal constructor already has its odd, so a stray bundle won't overwrite live data. A freshly reflected instance has a null odd and gets everything back. Some edge cases come through cleanly. raceSides can be null when the race-less constructor was used: Gson writes "null" and reads it back as null, which keeps the single-side payload path. A null gameId or competitionId goes through putSerializable as null and casts back to null.

The JSON round trip can fall short. Gson needs the model classes to be deserializable without special constructors, and it will drop transient fields or anything not mirrored in JSON. Those model classes still need a look. Transient UI state is not saved: the countdown timer, selectedId, oddsAccepted and the entered amount are not saved. After recreation the timer starts fresh and oddsAccepted is back to its default of true. That is acceptable for now, but worth knowing. The presenter is a final field built per instance, so the recreated sheet gets a new one and re-registers in onCreate as before.

For tests, I'd recreate the fragment through a FragmentScenario and confirm three things. It does not crash. The event name, nation and odds text match the original. amountButtons, games and raceSides come back with the same sizes and values. I'd also cover a sheet built without race sides, to confirm raceSides stays null and an eventTypeId-10 submit still builds the single-side payload. A last check would show that a sheet built with the normal constructor ignores a non-null saved bundle.